Tapping a hot word should open the same destination whether the user is on the search home page or on the search page that shows no results. Today each page carries its own copy of the rules that map a hot word's type to a book page, tag list, category list or web link. The copies can drift apart. They already differ for unknown types: the home page searches the word, while the results page ignores it. I want one set of rules for both pages, with each page still deciding what happens to unknown types.

In this fragment, the no-result hot-word listener reports two click events and then switches on hotWord.type. Type 1 goes to Router.startDetailActivity, 2 to startTagListActivity, 3 to startClassifyListActivity, and 4 and 5 both go to WebViewUriDispatcher.create(...).handle(hotWord.mark), written as two identical cases. Anything else falls to an empty default. The home fragment repeats the same switch, with 4 and 5 merged, and its default calls searchActivity.search(hotWord.title, ...). The only real difference between the two pages is how they treat unknown types.

I'll pull the switch into a static method here that takes the Activity and the hot word. It returns true when it handles the type and false otherwise, so each caller keeps its own fallback. The results page ignores the return value, which keeps today's "do nothing". The home page searches the title when it gets false. I considered a void helper with a callback for the default, but a boolean is simpler. I'm keeping it package-private because both fragments probably sit in the same search.ui package. This file now needs android.app.Activity imported. The home fragment can drop its Router, WebViewUriDispatcher and Activity imports. Cases 4 and 5 collapse into one branch.

getActivity() is passed through exactly as before, so a detached fragment behaves no differently than it does now. Tests should pin down four things. Each of types 1 through 5 reaches the right router or dispatcher call with the right fields; for example, type 3 passes type_location, mark and id in that order. An unknown type returns false and launches nothing. The results page stays inert on an unknown type. The home page runs a search on the hot word's title.